The live dynamic feed pays no attention to zones. A dc user opening the feed sees everyone's posts, the supplier's included. Picking a zone such as 汽修厂 from the 切换 button only renames the button and leaves the list as it was. The feed should open on the signed-in user's own zone. Choosing another zone should reload the list with only the posts and rooms of authors in that role. Hiding an author should still drop their posts from whichever zone is showing. Without this the zone switch means nothing and every role's content is mixed together.

Today the feed reached through navigation_repair_look lists posts from all authors, so a dc user sees the supplier's "机滤安装视频" next to "新到一批刹车片". The zone switch behind tv_right opens a "切换专区" picker. Choosing 汽修厂 sets the button text and changes nothing else. The zone is a label that never reaches the query, so the list cannot narrow to it. The existing test even depended on that: it hid the supplier (10001) from the dc feed, because the supplier's post was there to hide.

What I want is a feed keyed on a zone. Before any pick, while the button still reads 切换, the zone should probably be the user's own role. So the dc sees "新到一批刹车片" and not the supplier's post. Picking a zone should store it, rename the button, and refresh the list from the first page for that zone. Every item in the adapter should then carry the picked role's userIdentity, "garage" for 汽修厂.

I could filter the adapter's data on the client after each load. Paging makes that a poor fit: a page could come back nearly empty, and load-more would keep pulling items that are then thrown away. I would rather send the zone with the feed request, through getDataFromNet(true) and the paged loads, and have the backend the tests run against filter by author identity. The existing hides table is already applied there, so the zone filter and the hide rule combine in one place. Rooms need the same treatment, since a room's title stands in as its topic and it appears in the feed as well.

There are some edge cases. Switching zones has to reset paging rather than add to the current list. Otherwise the old zone's items would linger, and the test waits until "新到一批刹车片" is gone. A hide made while viewing another zone must still work. Items need their author's identity available as getUserIdentity, so the backend's feed data probably needs that field filled for posts and rooms. I still need to check where the picked zone is held, so that a later pull-to-refresh keeps using it.

The test should pin several things down. The dc's default feed excludes the supplier's post. The zone switch renames the button to 汽修厂 and swaps the list to garage content, with "维修经验" present, "新到一批刹车片" absent, and every item's identity equal to "garage". After that, hiding the garage author 10003 through LiveDynamicUtils.noSeeHim stores a hide row with userId 10002 and fansId 10003, and after a refresh "维修经验" leaves the feed. The hide check has to move from the supplier to the garage, because the supplier no longer appears in the dc's zone at all.